The application class calls helpers through short, unclear names such as `a_2.a`, `ka.a`, `setActivity`, `dispatchRequest`, `addWorkout`, `getStatus`, `finish` and `statusCode`. The activities that call into it have moved to readable androidx classes and descriptive method names, and some of them now use names this class does not provide. Make this class agree with them: permission checks should go through the standard androidx API, and the authorization-failure path should report through the app's own analytics. The app needs to build again, and the code should be something a maintainer can read without guessing.

Right now this class depends on two unclear imports. `a_2.a(this, WRITE_EXTERNAL_STORAGE) == 0` picks between external storage and the app's files directory for the "MivezaConnect" upload folder. `ka.a(this)` is called on both paths where an upload ends in `UploadState.UNAUTHORIZED` right after `AppEvent.AUTHORIZATION_FAILED` is sent. Neither name says what it does. The permission check follows the shape of `ContextCompat.checkSelfPermission`, so I switch to that and keep the comparison with 0, which is the granted value. The authorization-failure call becomes `MivezaRouter.logFailure(this)` in the new analytics router. That class holds the app's own event helpers, each of which only reports one event.

The main need is that callers and this class agree on names. `DetailsActivity` already asks the application for `runUploadRequestAsync`, and it used to call `handleRequest` even though this class defined `dispatchRequest`. That mismatch probably breaks the build. I rename `dispatchRequest` to `runUploadRequestAsync`, which fits the body: every request starts its own thread. `setActivity` becomes `setUpdatableActivity` and stays `synchronized` with the same pending-activity promotion logic. `addWorkout` becomes `handleWorkout`, and it still adds the workout, sorts with `WorkoutDateComparator` and sends `ACTIVITY_LIST_UPDATE`. I could have kept the old names and changed the callers instead. But the other files are already moving to the descriptive names, so keeping the old ones here would just move the mismatch somewhere else.

The same renaming reaches the collaborators this class uses. The status poll calls `uploadChecker.checkUploadStatus()` and still takes `.ordinal()` and tests it against 0. The Strava sport lookup reads `StravaUploadChecker.STRAVA_SPORT_TYPES`, and `activity_type` is still sent only when the lookup finds an entry. The multipart uploader now exposes `execute()` and `responseCode` in place of `finish()` and `statusCode`. On failure that code is still stored in `checker.pollCount`, as it was before. Those classes have to be renamed to match, and any other caller of the old names still needs a look. `DetailsActivity` also calls `getPendingWorkout()` on the application, so I need to confirm that method exists, because this class still uses `getCurrentWorkout()` internally.

The JSON-to-`WorkoutData` block is the risky part. The assignments now go to different fields: "Duration" goes into `distance`, "Ascent" and "Descent" into the heart-rate fields, the temperature keys into `latitude`/`longitude`, "Energy" into `altitude`, and so on. Some casts change too: `ascent` and `descent` now take a plain `optDouble` with no `(short)`. Going only by names, these pairings do not match their JSON keys. So I have to check each target field against how `WorkoutData` now declares and uses it before I trust the result. The comment above the block about short casts wrapping values like 40000 only applies where a cast is still present.

For edge cases: the storage branch must still fall back to the files directory whenever the permission is not granted. The authorization-failure paths must still set the state and notify before they report. The upload-failure path must still leave `success` false.

Tests should pin down several things. The upload directory must be chosen correctly for each permission state. `runUploadRequestAsync` must be the entry point `DetailsActivity` reaches. `handleWorkout` must leave the list sorted and notify the listener. A failed upload must carry the uploader's `responseCode` into `pollCount`. Above all, a sample workout JSON should be parsed and every resulting `WorkoutData` field asserted, so that any key-to-field mismatch shows up right away and does not reach the upload or the detail view.